Date parsing across the app is written as static calls on TextUtils2, such as TextUtils2.parseLocalDate(value, pattern), which read awkwardly at call sites. Callers should use the receiver-style form on the string itself, for example dateRangeStart.parseLocalDate("yyyy-MM-dd"), so date handling reads consistently everywhere.

In this data class, getStartLocalDate and getEndLocalDate hand dateRangeStart and dateRangeEnd to TextUtils2.parseLocalDate with the pattern "yyyy-MM-dd" and return a nullable LocalDate. The same call style repeats in holiday models, view models, adapters and ExceededDateController. Other places use TextUtils2.isYes and reformatDate the same way. Since parseLocalDate is probably an extension on String declared inside the TextUtils2 object, I bring it into scope with an import of app.util3.TextUtils2.parseLocalDate and call it on the field. I keep the existing TextUtils2 import because other code in the file may still need it.

Behaviour should not change. The pattern is the same and the result is still nullable, so a null result still sorts last in the earliest search, as the KDoc says. I need to check that the extension's receiver type matches the nullability of the fields, because a nullable field would need a nullable receiver. A test should confirm that valid yyyy-MM-dd strings parse to the same LocalDate as before and that malformed input still returns null.